The generic UI data service has a cluster of bugs. Custom tree data classes are asked for the wrong method. Tree queries crash when no parent field is configured. Link-only pre and post events are skipped or receive null. Batch add and edit look up the form by the data's id instead of the form definition. Edit post events get an empty list and the wrong change type. The cascading delete SQL is malformed. A missing referencing type is swallowed. Link creation ignores direction. Required-field checks break on unprefixed fields. Events should fire with the right data and type, and queries should work.

Several distinct problems live in this service. Each one makes a configured behaviour silently misbehave, so I'm fixing them together. Some are typos of method names or enum values. When a tree uses a custom class, the reflective lookup asks for "getDataForForm" even though the call expects a UITreeQuery and returns a List of UIDataTree. It clearly should be "getDataForTree". In both tree query paths, parentFieldName.contains(",") is called before any blank check. A tree without a parent field therefore throws a NullPointerException. I'll guard it with StringUtils.isNotBlank, which matches the check a few lines later.

Event dispatch is the larger issue. callPostEvent returns success whenever cbos is empty. Link forms pass null for cbos and a list of LinkObject as clos, so their post events never run. I'll only short-circuit when both collections are empty. When invoking, I'll pass cbos if they are non-empty and clos otherwise. callPreEvent invokes with baseModelDTOList even when only the link list was supplied, which hands null to the handler. I'll fall back to baseLinkModelDTOList there. Whether each handler's parameter type accepts the link collection still needs a look, but passing null is certainly wrong.

The batch add and batch edit paths call getFormById with firstFormDataDTO.getId(), which is the data's id, not the form's. getFormDefineId() is what identifies the form. batchEditSave collects post-event objects into afterCBOs, which is never filled, and it reports ADD. I'll drop that list, pass updateCBOS and use EDIT. The upgrade-revision save reports EDIT to its post event and should report UPREVISION. The link edit path uses ADD for both its pre and post events and should use EDIT.

For the delete cascade, the SQL has a stray "where" before "start with", which is a syntax error. Its connect by clause also walks upward to parents, when the aim is to collect children. I'll change it to "prior oid = parentField" so descendants are found. In the referenced-data check, a PLException from getBtmById is printed and then btmTypeVO.getName() runs on a possibly null value. Rethrowing through WebUtil.getVciBaseException surfaces the real failure. For link creation, the new object's oid always goes into clo.toOid. When formLinkDataDTO.isDirection() is set, the new data sits on the from side, so I'll fill fromOid instead, still only when it is blank. In the required-field validation, substring(finalPrefix.length()) throws when the field name is shorter than the prefix and strips characters wrongly when the field does not start with the prefix. StringUtils.removeStart is the intended operation.

I'm keeping these as local fixes rather than restructuring event dispatch into separate methods for business objects and links. Every caller already passes one side as null, so choosing whichever side is non-empty covers the existing callers without new API.

Tests should cover several cases. A custom-class tree should return data from getDataForTree. A tree query without a parent field should not throw. A link-only post event should actually be invoked with the link objects. Batch edit's post event should receive the updated objects with EDIT. The form should be resolved by its define id. Deleting a parent should gather its children. Direction-true link creation should set fromOid. A required field on an unprefixed form should be validated without an index error.